The language-switch test in SharedScreensTest repeats the same steps twice: after tapping a language row it drains the started activities, clicks the dialog's positive button, and then fetches the restarted Login screen through a separate helper. That duplication makes the test harder to read and easy to break if one copy is edited and the other is not. The confirm-and-restart flow should be written once and used for both the Arabic and the English switch.

Right now the test clicks viewArabic, calls drainStarted(), clicks BUTTON_POSITIVE on the latest AlertDialog, checks that systemLanguage is "ar", and only then calls loginAfterRestart(). That helper takes nextStartedActivity, asserts it is SplashActivity, launches it and returns the Login activity. The English half repeats the same drain-and-click pair and then calls loginAfterRestart() inline. The confirm steps always come right before the restart lookup, so they belong in the helper. I'm turning loginAfterRestart into confirmAndRestart, which drains, confirms the dialog, and then does the same restart checks. I keep the helper private and return the Activity so both call sites stay one-liners.

One thing to watch is ordering. drainStarted() has to run before the confirm click, or nextStartedActivity could pick up something the row click queued instead of the restart. Keeping that order inside the helper keeps this right. The "ar" systemLanguage assertion now runs after the Splash launch rather than between the confirm and the restart. That still tests the stored preference, as long as launching Splash and Login does not rewrite it, which I think holds. The test should still check the Arabic login text, the RTL layout direction, and "Log in" after switching back. Nothing outside this file needs to change.